The fly-to-cart animation's start position shares storage with the room quantity counts. When the room list's cart button records where the dot starts, it overwrites the quantity counts, and the reverse also happens. The two values need to stay independent so neither corrupts the other.

Right now `getAnimationStartLocation()` returns `quantityCounts`, the same two-element IntArray that holds the room quantity counts. The KDoc even calls it "the live pair above". Because callers keep that reference and write into it, writing x and y from the room list's cart button overwrites the counts. Anything that updates `quantityCounts` also moves the dot's start point.

The fix is to give the animation its own two-element `IntArray` field and return that instead. I'm keeping it a live, mutable pair rather than returning a fresh copy each call, because the writer (the cart button) and the reader (the fly-cart panel) both depend on sharing one array. A copy would break that handoff. The KDoc needs rewording so it no longer points at the counts array. A test should write into the array returned by `getAnimationStartLocation()` and check that the quantity counts don't change. It should also confirm that repeated calls return the same instance.